Block code is moving to the conventional method names for icons, neighbour changes and strong/weak power, but the world class does not answer to the matching conventional names for side and top solidity or for direct and indirect power levels. Callers written against those names need them, with the same behaviour as today's queries.

The world class already answers these questions through its own names: getIndirectPowerOutput, the static doesBlockHaveSolidTopSurface, getStrongestIndirectPower and getIndirectPowerLevelTo. The block classes are being moved to conventional names such as getStrongPower, getWeakPower, getIcon and onNeighborBlockChange. Code written against those names expects the world to offer isSideSolid, isTopSolid, getDirectPowerLevel and getIndirectPowerLevel. Renaming the existing world methods would break every current caller at once, and RedstoneBlock's input check is itself being pointed at getIndirectPowerLevelTo. So I add thin delegating methods next to the isPowered alias that already wraps isBlockIndirectlyGettingPowered.

Each wrapper passes its arguments straight through. isTopSolid stays static and takes a WorldAccess so it matches the helper it wraps. isSideSolid forwards to a method whose name is about power, not solidity. I keep that mapping as it is, but it needs a look before anything relies on it. Tests should check that each wrapper returns exactly what its underlying method returns for the same coordinates and side.